The profile edit screen no longer compiles: its camera and album permission requests reach the shared permission helper through a singleton accessor that the helper no longer exposes. These calls should compile against the helper's current singleton again, so users can still grant access and pick a photo.

In MineProfileEditActivity, tapping the CAMERA or ALBUM option builds an RxPermissions and calls preRequestTakePhotoPermission or preRequestAlbumPermission on PermissionRequestHelper.instance. The helper now appears to be a singleton whose Java-visible accessor is INSTANCE, probably a Kotlin object, so the lowercase `instance` no longer resolves. The fix is to reach the same methods through PermissionRequestHelper.INSTANCE and keep the arguments as they are: the activity, getSupportFragmentManager(), the requester and whatever follows. I could add an `instance` alias on the helper so old callers keep working, but two names for one singleton invites drift. Updating the callers matches how BookShelfReportControl is already reached through INSTANCE.

The same stale accessor shows up outside this file. WebViewFragment's camera and album branches need the identical rename. FavoriteParentFragment still uses BookShelfReportControl.instance in its tab and manage handlers. Some BookShelfReportControl callers in BookShelfFragment and MainFavoriteFragment also need their method names brought in line. I still need a project-wide search for any other `.instance` callers. A build is the main check. A quick manual run on the profile edit screen should confirm that the camera and album prompts still appear and that their grant and deny callbacks still fire.